The reading-page activity, and the pager adapter that reads its orientation, are full of bare Android integers. Visibility is written as 0, 4 and 8, orientation as 1 and 2, gravity as 0 and 17, layout sizes as -2, toast length and preference mode as 0, the reciter dialog type as 2003, and touch and scroll states as case 0, 1 and 2. Comments have to explain what each number means, and the meaning is easy to get wrong. I want these replaced with the framework's named values, and the explanatory comments trimmed, so the code reads on its own. Behaviour must stay exactly the same.

Right now the activity passes raw numbers wherever Android expects a named constant. showTopBar compares topBar.getVisibility() against 0 and sets 0 or 8. The static orientation field is compared against 2 to choose the landscape two-page spread in seekToPage, the page label, the pager side correction and the aya popup centering. onCreate and onRestoreInstanceState force it to 1 on phones. onTouch switches on 0, 1 and 2 from getActionMasked(), and onPageScrollStateChanged switches on 0 and 1. Comments like "Visibility 0 is VISIBLE and 8 is GONE" and "Gravity 17 is CENTER" exist only to decode these numbers.

Nothing is broken at runtime, because each literal does equal the framework value. The cost is in reading and changing the code. A reader has to remember that 2 is ORIENTATION_LANDSCAPE and that a MotionEvent 1 is ACTION_UP. A wrong number in a later edit would compile without complaint. So I swap each literal for its named equivalent. That means View.VISIBLE, View.INVISIBLE and View.GONE; Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT; Gravity.CENTER and Gravity.NO_GRAVITY; and LinearLayout.LayoutParams.WRAP_CONTENT. It also means Context.MODE_PRIVATE for the "masahefPrefs" lookups, Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The file needs imports for Configuration and Gravity. For the reciter dialog I use SingleItemSelectDialog.DIALOG_TYPE_TEXT_RECITER instead of 2003. I still need to confirm that this constant exists there with that value, or add it.

I could have declared private constants inside the activity. Referencing the framework constants directly is clearer and cannot drift from the platform. Every value is a compile-time constant, so the switch cases stay legal. The one app-specific number, the dialog type, belongs on the dialog class that interprets it, not here.

Some places have to stay as they are. progressContainer.setTag(Integer.valueOf(8)) and the getTag().equals(0) check reuse visibility-like numbers as a tag. But the tag is compared by Integer equality, and I don't want to change what is stored. The getSystemService("clipboard") string is out of scope. Most comments become shorter rather than removed: "Settling changes nothing here" and the phone-as-portrait note still explain intent. The orientation comparison also lives in ReadingPagerAdapter.getPageWidth, which checks ReadingPageActivity.getOrientation() == 2. It should use the same constant so both files agree, and that adapter needs its own Configuration import.

One edge case matters. orientation is compared with a value saved under "key_device_orientation" in onRestoreInstanceState. Keeping the stored numbers identical means old saved bundles compare the same way. The phone fallback still yields portrait, so getPageWidth keeps returning 1.0f on phones and 0.5f only in real landscape on larger screens.

For tests, the behaviour to pin down is unchanged. On a tablet in landscape, seeking to an odd page should land on the next even one, the label should read as a pair, and getPageWidth should return 0.5f. On phones the result should be portrait and 1.0f. A short tap on the download bubble should toggle the pause and cancel controls, and dragging should move it. Toggling the top bar should still animate only on a real state change.